The camera preview stays dead after the user leaves the activity and comes back, for example via Home and then return. The camera is released in onStop but only reopened in onCreate. Separately, the preview sizing is wrong on screens taller than 1000 pixels. Both need fixing so the preview works after a return and is sized correctly.

In onStop I call CameraManager.getInstance().release(), and the comment says the camera must be opened again by the next onCreate. A stop followed by a restart does not go through onCreate, so the activity returns with no camera. The fix is to override onRestart and start a new CameraOpenThread(this), the same way the open probably happens in onCreate. That keeps the work off the main thread. onRestart fits because it runs only after a stop, which is exactly when the camera was released, so the first launch does not open it twice. I also update the comment to name onRestart. A test should stop and restart the activity and check that the preview resumes.

The scaling block for screens with hr over 1000 also has two bugs. wp / hr * 1000 uses integer division, so it is 0 whenever the width is less than the height. hr is then set to 100 when it should be 1000. I change it to wp * 1000 / hr with hr = 1000, which keeps the aspect ratio. The product wp * 1000 stays well inside int range. A test should check that a screen taller than 1000 pixels gives a nonzero scaled width that keeps the screen's ratio.